Several local variables in the bag, word and KK screens have names that mislead or say little. In the bag screen, a variable called cardName holds a card's serial number. Readers confuse the serial with a display name, so the names should match what the values actually hold.

In the bag fragment's selection handler, the value read from the "card_sn" field of the Global.bagList entry at the given position is stored in cardName. That value is then passed to updatePlayerAvatar when changing the avatar, and stored in Global.newAvatar when creating a new account. It is a serial, not a name. The same field is read under the same misleading name in the inner fragment's grid binding, where it is compared against the player's "avatar" field. I'll rename it to cardSn in both places so the avatar comparison and the hand-off read consistently. The rename stays local, so nothing outside each method has to change.

Elsewhere I'm doing the same kind of cleanup. In KkFragment, kkIndex and toneIndex are swapped relative to their meaning, and the comment has to admit it. Renaming them to toneBlockIndex and kkBlockIndex removes that confusion. No behaviour changes, so existing tests should pass unchanged. A test could still confirm that the avatar flow passes the card_sn value through.